The question report view still relies on the old collection-emptiness helper, `CollectionUtils.isEmpty`. Across the project, code is moving to the shared common utilities for null-or-empty collection checks, and this view has not moved yet. It should follow the same convention as the rest of the codebase so the old helper can eventually be retired. The migration must not change behaviour. Image report rows should still be created once. The uncommented and unanswered rows should still appear only when they have users. The unanswered group in choice reports should still be included only when it is non-empty.

This view checks collections for emptiness through `CollectionUtils.isEmpty` in four places. For image questions, it checks whether `stateItems` is empty so the image rows are built only on first bind, in a fixed order: three state rows, then uncommented, then unanswered. Also for image questions, it binds the uncommented and unanswered rows from `getUncommentUserStats()` and `getUnansweredUserStats()` and hides each row with `View.GONE` when its list is empty. In the choice-question path, it adds `unanwseredUserList` to `stats` and folds its size into `maxCount` only when the list is non-empty. The surrounding codebase is moving these checks to `CommonUtils3.isCollectionEmpty`, and the other call sites being converted at the same time use it the same way.

The plan is a direct swap: the import changes, and each call is replaced with its negation left as it is. I am not inlining `x == null || x.isEmpty()` by hand, because a shared helper keeps the call sites uniform with the other converted files. Null handling is the edge case that matters. `stateItems` may well start out null, and the stats getters could return null. If the new helper does not treat null as empty, the first bind would throw. I still need to confirm that `isCollectionEmpty` returns true for null, just as the old helper did here.

No other code in this file has to change. A test should pin down three things. On a fresh view, binding an image report creates the five rows once, and a second bind reuses them. When the uncommented or unanswered stats are null or empty, the matching row is hidden. In the choice path, `maxCount` ignores an empty unanswered list and includes a larger non-empty one.